The hand-written view bindings in our activities depend on a project-local `views.ViewFinder` helper to look up child views. We want them to use the standard AndroidX view-binding lookup, so binding code follows the usual library convention and doesn't rely on our own helper. Each binding must still fail with the same clear "Missing required view" error.

In BtContactActivity, getViewBind-style code inflates activity_bt_call, looks up R.id.ac_contact, R.id.ac_permission_contact and R.id.ac_switch, and casts each result to ActionView?. When a lookup returns null it throws a NullPointerException naming the resource. The lookup goes through ViewFinder.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the reverse order, (rootView, id). So I can't just swap the import. Every call has to flip its arguments, or it won't type-check against the new signature.

Other activities use the same helper, including SportSettingActivity, WearDetectionActivity, UnitActivity and IntentModelActivity, so I'll change them all together. The module probably needs the viewbinding artifact on its classpath; I still need to check the build files. The cast of the root to CoordinatorLayout and the exception message stay unchanged. A test should inflate the layout and assert that all three ActionViews are bound. It should also check that a layout missing one of the ids throws with that resource's name.